The invite callback for the V2 search screen stores and reads the fragment's MyClip invite info through static helpers named `links` and `path1`. Those names say nothing about what they hold, and `links` reads like it returns a list of URLs. Anyone tracing how the invitation banner gets its name, or where the app-launch and store links come from, has to jump into the fragment to decode them. The helpers should have names that plainly say they set and get the invite info. What the invitation banner does and how its link opens must not change.

Today the callback, on a response whose error code is 0, hands `response.body().getData()` to `SearchDataFragmentV2.links(fragment, ...)`. It then asks `SearchDataFragmentV2.path1(fragment)` whether anything is there. If so, it shows `layoutInvitation1`, takes the name with every "L" turned into "l", underlines the whole string, puts it in `tvVideoInvitation1`, and attaches a click handler. `openInviteLink` goes back through `path1` several times to get the link. It uses that link as a package name for `getLaunchIntentForPackage`, falls back to a `market://details?id=` view intent, and on `ActivityNotFoundException` opens a Play Store web URL. The logic is fine. The problem is only the names. Nothing about `links` or `path1` suggests a single invite record is being written and read back.

I'll rename the pair to `setMyClipInviteInfo` and `getMyClipInviteInfo`, matching the `MyClipInviteInfo` type they carry and probably the fragment's `mMyClipInviteInfo` field. The sibling callback for the non-V2 `SearchDataFragment` is getting the same treatment. There the field is being made package-private and the callback assigns `fragment.mMyClipInviteInfo` directly while still reading through a static getter. For V2 I'm keeping a static setter rather than copying the direct assignment. Whether the V2 field is reachable from this class still needs a look. A setter also keeps the write in one named place, and the rename alone fixes the readability problem without touching visibility. Every read site in this file moves to the getter: the null check, the banner text, and the four link lookups in `openInviteLink`.

Behaviour has to stay exactly as it is. The getter must return whatever the setter stored, including null when the response carries no data, so the visibility check still hides the banner in that case. The "L" to "l" replacement and the underline from 0 to the string length stay as they are, and so does the comment describing them. The three fallbacks in `openInviteLink` keep their order and their URL prefixes. Only the accessor used to fetch the link changes.

Beyond this file, `SearchDataFragmentV2` itself has to rename or redefine the two static methods. Any other caller of `links` or `path1` in the project has to be updated, or the build breaks. I'll search for both names before settling. `path1` in particular is generic enough that unrelated methods elsewhere may share it, and those must be left alone.

A test should pin down the behaviour around the new names. A successful response with data should make `layoutInvitation1` visible. `tvVideoInvitation1` should show the name with "L" lowercased and fully underlined. A response with null data should leave the banner hidden. A click should build intents from the link of the stored info, covering the launch-intent, market, and Play Store fallback paths.